The listener that TaskActivity installs on the playback service is called ServiceConnectedHandler. That name is misleading: the class runs on every player state change to refresh the buttons, not once when the service connects. Rename it so the name says what it does, with no change in behaviour.

Right now, once the service connects, TaskActivity saves the service's current stateListener into prevListener. It then installs a ServiceConnectedHandler wrapping the activity. The handler's comment says it refreshes buttons whenever playback state changes, so "Connected" describes when it gets installed, not what it does. I'm renaming the class to ServiceStateHandler in its own file. The two uses in TaskActivity are the construction in onServiceConnected and the type check in onDestroy.

The onDestroy check matters most. It gives prevListener back only if the current listener is still our handler, so another page that has taken over the listener since then keeps it. If that is check were left on the old name, it would fail to compile rather than quietly misbehave. Still, both sites have to change together. Any other references in the project still need a search. A test should confirm that leaving the page restores prevListener when our handler is still installed, and leaves a listener set by someone else alone.